The J27 offers test does not drive the app the way a customer does. It signs in through a test helper and builds the offers screen directly from an intent that carries a link extra. So it never shows that the offers tab's Deals row reaches the React offers screen, or that a party-order link opened from outside the app does. The test should instead go through the real app. It should open Deals from a signed-in app and check the screen gets the session and an empty path with no customer details. Then it should follow a party-order link as a view intent and check the path and the customer's name, phone and e-mail.

Today the test calls OrderTestShop.signIn against the application context. It then builds Offers with Robolectric.buildActivity and passes the link in the extra named by R.string.firebase_deeplink. It reads the props through OffersReactHost.started and checks three links: a party_order/form link, an offers-and-deals/weekend link and a bare offers-and-deals link. That proves the Offers activity parses the extra. It does not prove any real entry point sends a customer there, because the test writes the intent itself.

I want the test to follow the journey. UserSteps.launch starts the app and UserSteps.signIn signs in the known customer. OffersSteps.openRow on the main activity taps "Deals", and UserSteps.open picks up the Offers activity the tap started. That leaves the flow deciding what the intent holds. For Deals, the props should have module "GaltatiaReactApp", an empty path, the current SessionHelper session token as auth_token, and a null cust_name.

The second case launches the app from an ACTION_VIEW intent on the party_order/form URL, then collects the Offers activity it starts. Its props should carry path "party_order/form" and the customer's details: "Asha Rao", "9876543210" and "asha.rao@example.com". This second launch never calls signIn. It probably relies on the session and customer that the first launch stored, which is why I pause and stop the first controller and start a fresh one instead of signing in again. The auth_token check moves to the Deals case, since that is where the session is asserted. The weekend path case goes away, because Deals opens with no path. OffersReactHost.nativeLibraryDir() still has to run before the React host starts.

This matches the other journey tests moving to UserSteps, such as the bulk-order and referral tests. The test should pin down that Deals opens Offers with an empty path, the session token and no customer name. It should also pin down that a view intent on a party-order link routes through the main activity to Offers with the link's path and the signed-in customer's details. The open question is whether the main activity keeps forwarding such links to Offers. That needs a look if the routing depends on intent filters or on Firebase link handling.